The Robolectric job tests (AccountJobsTest, MoneyJobsTest, ProfileJobsTest, MapJobsTest, WashJobsTest and others) open their Javadoc with labels like "Job 8:" or "Jobs 12, 17:". These numbers point to a numbered job list that a reader of the tests can't see or follow. They also go stale whenever that list is renumbered, and some tests share or cross-reference numbers in confusing ways. The comments should say only what each test checks, without the job numbers, so they stay readable and accurate as they are.

Every test method in these job test classes carries a Javadoc that starts with a job reference: "Job 9:", "Job 22 refusals:", "Jobs 2 and 3:", "Jobs 8, 6:". After the prefix comes a short, self-contained description of the flow under test. In AccountJobsTest, for example, it says the logged-out user icon opens login and empty or wrong passwords are refused, or that GetUserById refreshes 逸豆, balance and name. The prefixes add nothing the method name and sentence don't already say. They tie the tests to an outside numbering that can drift, and combined labels such as "Jobs 12, 17" make readers hunt for a mapping.

I could rewrite the descriptions, or keep the numbers and move them to a separate annotation. Both add churn or keep the dependency I want gone. The smallest honest fix is to drop the prefix and keep each sentence word for word, capitalising the first letter where the text now starts a sentence ("The user icon…", "Coupons → ShopY…", "Refusals: …"). Sentences that begin with Chinese text, such as 注册 or 忘记密码, need no case change. Multi-line comments keep their continuation lines unchanged.

The same pattern sits in several test classes, so all of them change together, and the unshown remainder of WashJobsTest and any further test files need the same sweep so no "Job N" reference survives. This touches comments only, so test behaviour is unchanged. The check is that the suite still compiles and runs as before, and that a search for "Job " in the test sources comes back empty.